In JqActivity, tapping the buy-type field (buyTypeTv) opens a dialog through a method named showGenderDialog, even though it lets the user pick a payment type. The misleading name makes the screen harder to understand and maintain. The method should be named for what it does, with no change in behavior.

Right now the onClick handler in JqActivity calls showGenderDialog when v == buyTypeTv. That private method inflates R.layout.alert_select_photos into an AlertDialog.Builder. The name probably came from copying a gender picker, and the layout name is generic in the same way. I rename the method to showPayTypeDialog and update its single call site in the buyTypeTv branch. The dialog body stays exactly as it is, so there is no runtime change.

I considered also renaming the alert_select_photos layout. That would touch a resource file and possibly other screens that share it, so I leave it alone for now. Since the method is private, I only need to check this class for other references to the old name before removing it. A compile is enough to confirm nothing is left dangling. Beyond that, a quick manual check that tapping buyTypeTv still opens the same dialog covers it.